Picking a music item whose URI has fewer than four path segments crashes the music task screen with an index-out-of-bounds error. When the query does not yield a usable row, the cursor is left open and leaks. Short or unexpected URIs should be ignored, and cursors should always be released.

The code takes the returned URI's path segments and checks that the list is non-null and that indices 1, 2 and 3 are non-null. It never checks the list's length, so a URI with fewer than four segments throws on get before any null check can help. I'll add a size check of more than 3 ahead of the get calls. That keeps the existing "audio"/"media" match and rejects short URIs without touching valid media-store item paths. I prefer this to wrapping the block in a try/catch, which would hide other faults.

Next, the cursor. It is queried with the projection that starts with MediaStore.Audio.Media._ID, and it is probably closed only on the successful branch that sets entityId and calls complete(false). When the guarding condition fails on a non-null cursor, nothing closes it. I'll add an else branch that closes it when it is non-null. I still need to check how the success branch handles closing.

Tests should cover a short URI, which should not throw, and an empty query result, which should close the cursor.